The menu test helper that submits the code in the password dialog returns the wrong dialog. After sending, a loading dialog appears before the answer. The helper returns as soon as any new dialog appears, so it can catch the progress dialog. Tests should always get the answer dialog.

The helper in MenuTest fills the password_edit field with the code and checks that send is enabled. It then clicks send and waits until ShadowDialog.getLatestDialog() is no longer the form. It asserts that the latest dialog is showing and returns it. The condition assumes the next dialog after the form is the answer. In practice a ProgressDialog is probably shown while the job runs, and the answer dialog replaces it later. So the wait can end early, and callers get the progress dialog instead of the answer. Whether that happens depends on timing.

I'll keep the existing waitFor polling and tighten its condition. The latest dialog must differ from the form and also must not be a ProgressDialog. That needs the android.app.ProgressDialog import. I considered waiting for the loading dialog to close first, but the answer may already have replaced it, so checking the type is simpler. A short comment will explain why. The isShowing assertion stays as it is, so the returned dialog is still checked.